The parameter deserializer reads its JSON values through accessor names (c(), f(), d()) whose meaning is unclear. They probably do not match the standard Gson JsonElement API. Anyone reading the code has to guess which conversion each call does, and the code may not build against the Gson library the project declares. Parameters should be read from JSON through Gson's ordinary, self-describing accessors, with the same results for every supported type.

In deserialize, ParameterDeserializer reads the "type" field and converts "value" according to it. That covers integer, double, string, integer array and string array, and anything else leaves parameter as null. Each conversion calls a one-letter method on JsonElement. From context, c() is used for strings, f() for ints and d() for doubles, but the names say nothing. I want every one of these calls to use the accessor it stands for: getAsString, getAsInt and getAsDouble.

I am keeping the control flow exactly as it is. The constant-first equals checks stay, along with the null result for an unlisted type and the array loops that size the result from jsonArray.size() and fill it in order. Only the accessor calls change, so behaviour should stay the same for well-formed input. I am not adding a wrapper or helper that maps the old names to the new ones. That would keep the unclear names alive and give the reader one more hop. Calling Gson's own methods directly is clearer.

Other files probably use the same short accessors on Gson types, so I need to search the project for them and update them the same way. Otherwise the build may break elsewhere. A test should deserialize one JSON object for each of the five type names and check the resulting Parameter values, including element order for both array kinds. It should also confirm that an unrecognised type name still yields null.